The captcha fetch task in the traffic-violation inquiry fragment does not build against the jsoup library. It declares its fields with jsoup type names that do not exist and parses the page with unclear single-letter method calls. The captcha image listener it creates also goes by a name that no longer matches that class. The same cleanup is happening in the other inquiry and adapter screens. This file should compile and read as normal jsoup and image-loader code. The captcha, the saved-items list and the error handling must behave exactly as they do now.

Today `CaptchaFetchTask` parses the downloaded page in `doInBackground`. It picks out the "access from abroad" error text, the `PrintArea` element, the first `#capimg` element, and the `saveditems` tag, whose children carry a `query` attribute. `onPostExecute` then loads the captcha image and chooses an error message. The logic is fine. The problem is the names. The fields use `org.jsoup.nodes.h_2` and `f_2`, and the calls are `g`, `e`, `f`, `l()`, `b(i)`, `a()`, `a("src")`, a bare `.e` field on the attributes object, and `r()`. It is unclear what these are meant to be, and jsoup defines none of them, so the file does not build.

I can read each call from how it is used. `g(text)` looks up elements by their own text, so it becomes `getElementsContainingOwnText`. `e("PrintArea")` is `getElementById`. `f("saveditems")` returns a list of elements by tag, so it becomes `getElementsByTag`. On an element, `l()` and `b(i)` are `children()` and `child(i)`, and `a()` is `attributes()`. On the attributes object, `a(key)` is `get(key)` and the `.e > 0` count is `size() > 0`. The types become `Element` and `Document`. The same mapping is going into `ViolationInquiryFragment`'s `ParseViolationsTask`, so both files will read alike. I am not restructuring anything. For example, I keep the `QueryParser`/`ToastUtils.collect` route to `#capimg` rather than switching it to `getElementById("capimg")` the way the other fragment does. The goal is to change names only, not behaviour.

The call I am least sure of is `printArea.e("PrintArea").r()`. I read `r()` as `html()`. `printArea` is itself the `PrintArea` element, so searching it for that id probably returns the element itself, since jsoup's search includes the root. `html()` never returns null, so the inner condition is in practice true whenever `printArea` exists. That is how the code behaves now, and this edit does not change it.

Outside the jsoup calls, the image-load callback is now created as `CaptchaLoadingListener(this)` instead of `CaptchaImageListener`. That class has to exist under that name with a constructor taking the task, which I still need to confirm. It probably reaches back into the fragment through the task, so I give the task a public final `fragment` field pointing at `DortaTroFragment.this`. That matches the field being added to `ParseViolationsTask`. Every other reference to the old listener name also needs updating.

Several edge cases have to keep working. `captchaElement` stays null when the page has no `#capimg`, and `imageUrl` then stays null and is still passed to the loader. Only children with a non-empty attribute set add a `query` value. `printArea` can be null, which the existing guards handle, and `s` is null in that case. I am only renaming, so none of the null handling moves.

A test should feed a fixed HTML page through the parsing step. The page should contain the abroad-access text, a `PrintArea` div with the wrong-captcha message, a `#capimg` with a relative `src`, and a `saveditems` element. Some of its children should have `query` attributes and at least one should have none. The test should check that `imageUrl` is the site prefix plus `src`, and that `printTexts` follows the order of the attributed children and skips the bare one. It should check that `errorElements` and the `printArea` text lookup find their matches. A second page with no captcha should leave `captchaElement` and `imageUrl` null.